In BaseAPI, the response body from a call is not always closed. The typed request path reads the body only partly, or not at all, when an error is thrown or when the outDto is missing. The path that returns no value never reads the body on a success status. Unclosed OkHttp bodies leak connections and can trigger "connection leaked" warnings. Every request path should close its response body on every outcome, including success, error status and parse failure.

In both request paths, the code takes `response.body`, throws ConnectionException if it is null, and then calls `handleErrorResponse(response, responseBody)`. The comment says that function consumes the body for 400, 500 and 503. In the typed path, the Moshi adapter then parses `responseBody.source()` into `NdpResponse<T>`, and the code throws SystemException or NdpResponseError when the result or its outDto is null. Nothing closes the body. Reading a source does not close it, and any exception thrown partway leaves the connection held. The second path is worse: on a success status nobody touches the body at all. "Consumes" may or may not mean it closes; I can't rely on that for the other status codes.

The simplest fix that covers every way out is Kotlin's `use` on the ResponseBody, which is Closeable. In the typed path I wrap the error handling, parsing and outDto check in `responseBody.use { ... }`. The block's last expression, the outDto, becomes the returned value, so the return type stays the same. In the second path I wrap only `handleErrorResponse`. A try/finally would also work, but `use` is shorter and handles suppressed exceptions. If `handleErrorResponse` already closes the body, a second close should be harmless; that's worth confirming. A test should check that the body is closed on success, on an error status, on malformed JSON, and on a null outDto.